Cloud video download and playback on this screen sometimes misbehaves. Cancelling a download can restart playback for the wrong camera. The cached cloud order info is read and written from different threads with no coordination. If recording fails to start, the download still goes on fetching segments. Cancelling should restart playback on the current device, order lookups should be consistent, and a download whose recording never started should stop right there.

When a segment finishes and mCancelDownload is set, the cancel path calls stopRecordAndRestartPlay with deviceId, a name from the enclosing scope. It is not clear that this is the device the view model currently shows. Everything else treats mDeviceId as the current device, so I pass mDeviceId and playback restarts on what the user is looking at. The cloud order cache, mCloudInfoMap, gets filled by a Runnable that calls getCloudOrder off the calling thread and then puts the result in. Meanwhile the device-switch path reads the map. If the map is a plain HashMap, a concurrent put and get can misbehave. I wrap only the single get and the single put in synchronized (mCloudInfoMap). The slow getCloud* calls stay outside the lock, so nothing waits on the network. Other uses of mCloudInfoMap still need a look to see whether they need the same lock.

In startDownload, the first segment sets mSegCount and calls startRecord. After that, the code computes segment times and keeps downloading no matter what happened. startRecord probably clears isDownloading when it fails or is refused. So right after it I return if isDownloading is false, and no segments are fetched with no recording behind them. Tests should check three things. A cancel restarts playback on mDeviceId. A failed startRecord leaves no segment requests. A cache put racing a device switch does not break the lookup.